The trip list query class in the DAO package still talks to Room through opaque, single-letter helper names (f2.v, h2.c.a, h2.b.b, query.l()) and is bound to TripDaoImpl. The rest of the DAO layer is moving to a single TravelDao built on the public androidx.room API, so this class no longer fits alongside it and is hard to read or maintain. It should work against TravelDao and the named Room types while still returning the same list of Trip rows. The column mapping should stay the same, and the query should still be released when the object is finalized.

Right now the callable holds a TripDaoImpl and an f2.v query. In call() it opens a cursor through h2.c.a on dao.database with the maybeCopy flag false. It resolves seven column indexes (tripId, tourOperatorId, travellerId, tripName, dateFrom, dateTo, isDownloaded) through h2.b.b, builds an ArrayList sized to cursor.getCount(), and fills it row by row. In finalize() it calls query.l(). What these calls mean is unclear from the names alone. Their roles line up with DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, and the sibling callables are being rewritten to use exactly those names. TravelDao now exposes its RoomDatabase as __db, so the dao field has to become TravelDao and read __db rather than database.

I am only swapping types and call targets; the logic stays as it is. The row-reading loop, list sizing and converter use stay untouched. It still opens a plain query with the flag false and no transaction. That matches its single-table read and differs from StepsByTripCallable and TripWithStepsCallable, which open a transaction and pass true because they batch-load relations. I am not adding a transaction here. Anything that constructs TripListCallable has to pass a TravelDao and a RoomSQLiteQuery, so the TravelDao query methods that build it probably need a check. I am also keeping release in finalize() rather than moving it into call(). The callable may be rerun for observed queries, so releasing the query early would break later calls.

A test should run the callable against an in-memory database holding a few trips. It should check that every column maps correctly, with null travellerId, tripName and dates coming back as null. It should check that an empty table gives an empty list, and that a missing column fails through getColumnIndexOrThrow.